The search result handlers call LiveData and RxJava methods through short, unclear names like d(), k() and l(), and the same pattern runs through other view models. Reading or reviewing the code means guessing which call reads state and which one publishes it. The calls should use their real, readable names, with the handlers behaving exactly as they do today.

NewspaperSearchResultHandler reads owner.newspaperResults and owner.articleResults through d() and publishes to owner.publicationsState through k(). From how they are used, d() reads the current value and k() sets it synchronously on the observer thread. So I map them to value and setValue. In the sibling classes, l() is used with the "post" semantics, so it becomes postValue. The sibling handlers, ButtonEnabledUpdater, the book-result lambdas and CatalogViewModel use the same short names, so they get the same treatment. The RxJava calls there become add, subscribe and clear, and e() becomes onCleared. I keep setValue and do not switch to postValue. This handler runs as an observer on the main thread, and a post would defer the Loading/Error/Success emission and change the order observers see.

The branch logic stays the same. That covers the arrival rule for non-null, non-Empty results, the blank-message fallback for errors, the early return after the empty-results error, and Success being published while a result is still loading with data. A test should fix the emitted sequence: Loading when neither result has arrived, Error with the formatted query when article data is empty, and Success otherwise. All three should be set synchronously.